When a project asks for classes to be found automatically on its classpath, the installer built from it leaves those class files out. The installed application comes without its own classes. The built installer should unpack the discovered class files at their package paths alongside the project's other files.

At present `getArchives` builds each archive only from the files listed by install type and for the package's own bundle. The classes that the build utilities can discover on the classpath never go into any archive. There is also a second gap: the classpath the user enters in the interaction is read in `loadSpecialFields`, but it is probably never written back to the options when they are saved. So I also store it under the `Classpath` key next to `menus`, and I read it back through the same constant.

When `findClassesSelected` is true, I take `getClassFiles()` and put each entry into the bundle's own archive. The key is turned from a dotted class name into a slash path ending in `.class`, and the value is the file's location. Putting them in the bundle's archive, rather than a separate one, keeps them with the rest of the package. The build test should write a class file under a classpath folder, set `findClassesAutomatically` and `classpath`, and check that the installer puts `demo/Main.class` under the destination with its bytes unchanged.